Field injection in TopSyncDialogFragment casts the generated component to TopSyncDialogFragmentInjector before reaching LazyServices. That ties it to one fragment-specific type. Injection should go through the common component type that the other injected fragments use, so that all fragments follow one consistent path.

Right now the inject method sets injected to true first, so a second call never injects again. It then casts generatedComponent() to TopSyncDialogFragmentInjector and then to LazyServices, and from module it reads the coroutine context provider, the widget repository and the widget weather key updater. The intermediate cast adds nothing, because every field comes from LazyServices.module. What it does do is make this fragment depend on an injector type that is specific to it. The sibling fragments are moving to dagger.hilt.internal.GeneratedComponent for that same cast.

I will import GeneratedComponent and cast to it instead, and leave the flag guard and the assignments exactly as they are. I could drop the intermediate cast entirely, but keeping GeneratedComponent matches what the other fragments do. The real requirement is still that the component implements LazyServices. If it does not, the second cast throws ClassCastException, the same as before. A test should attach the dialog twice and check that repository, getWidgetInfoList and updateWidgetWeatherKey are set only once.